The Recommended routes list on the Routes tab misbehaves around loading more. It can ask the server for next pages it should not ask for: before its first page has come, while a refresh is still running, or again after a next page has already come back empty. A load that ends just before its footer appears, followed at once by a new load, can leave two loading footers in the list. The list should ask for each page once, stop after an empty next page, show each route once, and never show more than one loading footer.

LoadMoreHelper is a scroll listener. Once the last visible item is near the end, it shows a LoadingView footer and asks for the next page. The footer is not added to the adapter inside the scroll callback. A posted Runnable adds it later, and only checks that footerShown is still true. The helper skips its check when the adapter is empty, measured by getItemCount() == 0. onLoadComplete just forwards to onLoadFinished. The comment on onLoadFailed says it is written for the club member list: a next page with no rows ends the list, and a first-page load leaves more to load.

RecommendationLushuFragment wraps its rows in a HeaderFooterAdapter2 that carries a header. So before the first page comes, the adapter still counts one item. The helper takes that header for content, sees the end in view, and asks for a next page while the refresh is still running. I want the empty check to subtract getHeaderCount() when the adapter is a HeaderFooterManager. A list holding only its headers should then wait for the refresh to bring the first page. I prefer this to a special case in the fragment because any wrapped list with a header has the same problem.

The duplicate footer comes from the posted Runnable. If a load ends before the Runnable runs and a new load sets footerShown again, the stale Runnable still passes its check. Both Runnables then add a footer. I will capture the footer that this load showed and add it only if the current footer is still that same one. One open question: does the next load really set up a fresh footer, or reuse the old object? If it reuses it, the identity check alone won't stop the second add, so I need to look at how the footer is set up per load. I also need to confirm that addFooter does not already guard against duplicates.

onLoadComplete is what the Recommended list calls at the end of every load. Routing it through onLoadFinished skips the club list's reading of page and row counts in onLoadFailed, which probably fits how this fragment reports a refresh against a next page. I will send it through onLoadFailed instead. I still need to check how onLoadFailed ends a load and how the fragment itself marks the end of the list. The test demands that after one empty next page nothing more is asked. Any other callers of onLoadComplete need a look too, because they would see the new meaning.

A test on the real screen should count the server's collection_list calls per page. With two stored routes, page 0 should be asked once and next pages at most once. A finger pull, sent as touch events through the window, should repeat exactly that. With 25 routes, a pull and then scrolling to the end should ask page 1 exactly once and at most one page after it. The list should end up with a header plus 25 rows, so no route appears twice. For the end of the list to come into view, the existing test needs a tall screen configuration. Settling has to repeat until refreshes and footers are gone and no new pages are asked.

The footer race is too timing-dependent to hit reliably on the full screen. I will rebuild it in isolation with a plain adapter, a header, and the helper, laid out at a fixed size. The first layout starts a load. Then a row is inserted and onLoadComplete is called before the posted Runnable runs, and a second layout starts the next load. After the main looper runs, the wrapper should hold exactly one footer.